The hashCode method of LiveTvItem builds its result through intermediates named hashCode2 through hashCode6, which say nothing about which fields each step has folded in. That makes the method hard to read and review against equals. The intermediates should be renamed to describe their contents, like the matching cleanup in NewsConfigItem and ObserverAdapter. The computed hash values must not change.

Right now LiveTvItem.hashCode starts from id and folds in channelId, logo, source, name, the raw int type, playing as 1 or 0, and finally nativeAd. Each step multiplies by 31, except that nativeAd is added without a trailing multiply. The intermediates are numbered hashCode2 to hashCode6, so a reader has to count steps to learn which fields are in each one. One of them, hashCode5, silently covers both name and type, and that is easy to miss. I want names that say what has gone in so far: withChannelId, withLogo, withSource, withNameAndType and withPlaying. The first intermediate, hashCode, stays as it is.

This is a pure rename. Every expression, every multiply by 31, the null-to-0 handling and the final add of nativeAd stay the same. I am not merging steps or rewriting the method as a loop or helper, because keeping each expression identical is the easiest way to be sure the hash values do not move. The existing comments about overflow, the playing contribution and the missing final multiply still apply. NewsConfigItem and ObserverAdapter get the same kind of rename. A test should check that hashCode returns the same values as before for items with null fields and for items with every field set, including a negative type.